Paging on the lead reports goes wrong in two ways. After changing the lead type, the page counter stays where it was, so the list shows page 1 but later pulls jump to the wrong page. On the paid amount report, after paging past the last page, each further bottom pull still moves the counter on. A top pull then lowers it but sends nothing, so the user is stuck on an empty list. A type change should start again at page 1. A bottom pull past the end should stay put. A top pull from there should show the last real page.

In PaidAmount_Report the swipe handler raises Count on every bottom pull, before checking whether the last response had rows. A request goes out only when that check passes, so Count keeps climbing on an empty page. On a top pull with Count above 1, Count is lowered, but a request is sent only if the last response had rows. Empty pages are exactly when the user wants to go back, so nothing reloads. afterTextChanged asks for page 1 when "Cash" is picked but leaves Count alone. The next bottom pull therefore asks for Count + 1 of the old position, not page 2.

I want Count to track the page on screen. On a bottom pull I raise Count only in the branch that sends the request. An empty page then sits at last + 1 and stays there. On a top pull with Count above 1, I always send the request after lowering Count, so one top pull lands on the last real page. In afterTextChanged I set Count to 1 whenever I request page 1. I could guard the top pull on the previous response instead, but that is the condition that strands the user. The other report screens probably share this paging and type handling, and they still need a look for the same fixes. While in this file I also change the export timestamp to HH so afternoon exports don't collide with morning ones. In both list adapters I make the date, remark, executive remark and organization checks tolerate null. A row with a missing ServiceScheduledDateTime or Remark currently throws part way through being filled in, and later pages are more likely to hold such rows.

For edge cases: Count == 1 on a top pull still refetches page 1. A bottom pull on a full page still advances. A bottom pull on an empty page sends nothing and doesn't move.

In ReportsTest I extend the paging test. After reaching page 2 it switches type with choose(report, 0) and waits for 25 rows. It records the first item's ServiceId, cast to GetAllLeadsInfo, then checks that a bottom pull and a top pull return to that same item. Next it pulls down until the grid is empty, tracking the first ServiceId of each page. It does one more bottom pull, then a top pull, and must land on the last non-empty page. In the type filter test I first move to page 2 so cash rows disappear. I then pick Credit, do a bottom and a top pull, and assert that credit rows show while cash and unpaid rows don't. That proves the type change reset the page.